The trade module's group-insurance mall screen looks up its layout, container id and title-bar strings through the module's own wrapper class (TradeResource), not the generated Android R class. Sibling activities in the trade, course and live modules do the same with their own wrappers. Every screen should use its module's standard R references directly, so that resources resolve the normal way and an extra indirection layer stays out of the code.

Right now GroupInsuranceMallActivity pulls every resource id through TradeResource: Layout2.activity_group_insurance_mall for getLayoutId, Id.fragmentContainer for the fragment host, and Strings.iconfont_arrows_left plus Strings.group_insurance_title for the title bar. I switch these to com.sollevia.trade.R with R.layout, R.id and R.string. I drop the TradeResource import and add the R import in its place. Nothing else in the activity changes. The savedInstanceState null guard around addFragment and the back-arrow lambda stay as they are. This is mechanical, but I do it file by file rather than by re-pointing the wrapper constants. The point is to stop routing through the wrapper, so I avoid keeping it as an alias. The course and live modules show the same inconsistency, the course module sometimes with Strings and sometimes StringRes, and I treat them the same way.

Each wrapper field has to map to an R entry with the same name. That is probably so, but I still need to confirm that group_insurance_title and the others exist in the trade module's resources. Whether TradeResource can be deleted depends on any remaining callers, which still need a look. A build is the real test here. A quick check that the screen inflates with the right title and hosts GroupInsuranceFragment would confirm the ids resolve.